Image paths across the game are built with a leftover empty-string prefix. LevelIntroCanvas also reads gameThread through a needless super qualifier. The wanted result is cleaner, more readable code that loads the same images and runs the same loop as it does now.

In LevelIntroCanvas the level picture, or gameover.png, is loaded with a path that starts with "" and then appends GameConfig.resourceDir. That empty string does nothing. GameConfig.resourceDir is probably already a String, so concatenating it with the file name gives the same result. If it is some other type, the prefix would be what forces string conversion, so I should confirm its declaration. The run loop tests super.gameThread == current. That reads as if the class hides a field of its own, which I believe it does not, so plain gameThread means the same and is less confusing.

The same "" prefix shows up in Board, MenuCanvas and Macho, so I am cleaning it up there too. In Macho's startApp, the second Display lookup can reuse the display it just assigned. Behaviour stays the same. A quick check that every image still loads and that the intro loop still stops when gameThread changes is enough.